When a standard's page images are being downloaded in the background and the user opens a different standard before the download finishes, the task fetches the page URLs for the wrong standard. On completion it can also fail to clear the right entry from the in-progress set. Each download should stay tied to the standard it was started for, so pages and caching stay correct.

Today `DownloadImageTask` gets the standard number as its first parameter, but `fetchPageUrls` reads the outer `currentId` field. It uses that field both for the `NumberRequest("topical_docpicture", …)` call and for the `?no=` part of the page URL template. The cleanup at the end of the task also calls `downloadingIds.remove((Integer) currentId)` before setting `currentId` to -1. `currentId` is shared state on `DataCarrier`, so anything that changes it while the task is running sends this task's requests to another standard. The outer field can be reassigned mid-download, and the reset to -1 can also run first. In the cleanup case, `currentId` may be -1 or another id by then, so the original id is never removed from `downloadingIds` and that standard can't be cached again.

The fix is to capture `params[0]` into a task-local field at the start of `doInBackground`. I then use it in the request, in the URL template, and in the removal from `downloadingIds`. I leave the `currentId = -1` reset alone, since other code probably relies on it meaning "nothing selected". A test should start a download for one standard, change `currentId` mid-task, and check two things. The requested URLs should carry the original number, and when the task finishes, that original number should no longer be in `downloadingIds`.